The multi-model firmware update page (FotaUpdatingMultiFragment) reads FOTA progress through key names that the app's constants do not define. It needs to use the same stored keys as the rest of the FOTA flow. Otherwise it cannot build or track an update that is already running.

The constants class already defines the FOTA keys: FOTA_STATE, IS_DOING_FOTA, FOTA_START_TIME, FOTA_UI_TOTAL_TIME, FOTA_TOTAL_TIME, FOTA_CHECK_CAP_TIME, FOTA_CHECK_RE_TIME, FOTA_RE_TIMEOUT and FOTA_RE_LEFT_TIME. FotaUpdatingMultiFragment refers to them by other names, such as UPDATE_STATE, FOTA_UPDATING and RE_LEFT_TIME, and those names do not exist. I could rename every reference in the fragment, but adding aliases is smaller. I will not give the new names their own string literals, because that would create separate preference keys. The multi page would then stop seeing the state the single-model flow writes.

Each alias is initialised from the existing field, so the values match by construction. Java rejects a forward reference in a static initialiser, so the source fields must be declared earlier in the class. I will keep the new fields next to IS_MULTI_MODEL. They follow the class's non-final style, so reassigning a field at runtime would not carry over to its alias.

The FOTA test should check that the multi page shows progress recorded under the shared keys.